The static holder for the binary cache archive is currently called BinaryArchiveRef. The name is unclear next to sibling holders like DefinitionLoader.archive and EntryRegistry.store, and it suggests an indirection that does not exist. Readers of the startup and asset-loading code stumble over it. The holder should be named BinaryArchive, and every use should refer to it by that name. Loader creation, the huffman lookup and the cache-policy call must keep working exactly as they do now.

In this file the binary archive holder is used in three places. During startup it is assigned from DateFormats.createLoader with CacheIndex.BINARY and the same flag and short arguments as now. Later the huffman file is read from it by name to build the Huffman instance passed to WorldContext.setHuffman. In the asset-ready step its setCachePolicy(true, true, ...) is called before client.assetsReady is set. The "Ref" suffix adds nothing, because callers read and write the static archive field directly. So the holder type is being renamed to BinaryArchive, and the field stays archive.

I am doing a plain rename rather than moving the field into another existing class, such as DateFormats or the CacheIndex side. Moving it would change ownership and initialization order for no gain. Every argument stays as it is, including the odd-looking trailing int and short values, so behaviour cannot shift.

The class declaration itself and any other files that reference BinaryArchiveRef probably need the same rename, or the build breaks. I still need to search the whole project, including string-based or reflective lookups, to be sure nothing keeps the old name. No test pins behaviour here directly. A reasonable check is that the project compiles, and that startup still creates the binary loader, builds Huffman from the "huffman" file, and reaches assetsReady as before.